The almanac dialog still imports AppConfig and AppFeatures from the old app.common package and reads a language field there. Other screens now use the consolidated app.util4.AppConfig and feature.AppFeatures. This dialog needs to match them so it builds against one config source and picks the weekday names from the same language setting.

Today HuangliDialog imports app.common.AppConfig and app.common.AppFeatures. For heidaoText, it checks AppConfig.languageType against 0, 1 or 2 to choose almanac_week_cn over almanac_week_en. The shared AppConfig object in app.util4 now owns the language state. loadConfig and applyLanguage write it as languageSetting, and CalendarFragment, SettingActivity and AdBannerHolder already read that field. On the new object, languageType is a function that takes a Context, not a field, so the old expression will no longer compile against it. I'll switch the imports to app.util4.AppConfig and feature.AppFeatures and compare AppConfig.languageSetting against the same three values.

An alternative is to call a Context-taking getter instead, but the dialog already holds a context. Using the field keeps this file consistent with the other call sites. The branch conditions stay the same, so only the source of the value changes. One point still needs a check. The doc comment on getTextMode describes the language setting as 0 for follow-system, 1 for Simplified, 2 for Traditional and 3 for English. If that holds, the Chinese-names branch covers settings 0–2. A test should pin down that setting 3 selects the English weekday array and 0–2 select the Chinese one.